This image helper refers to RxJava types through short names like rx.c_2, rx.b.g, rx.b.b, rx.f, rx.e.a_2 and rx.a.b.a_2. From these names alone you cannot tell that they mean an observable, a mapper, a consumer or a scheduler. That makes the image-resize flow and its public helpers hard to read and review. I want this file, and the presenters that use the same pattern, to use RxJava's public names for these types and schedulers. Behaviour should stay exactly the same.

The image-sizing path wraps imageUrl in an observable. It subscribes on the scheduler from getBackgroundScheduler and maps it through an anonymous mapper that fetches the image size. It then observes on the main-thread scheduler and hands the result to a consumer that resizes the image view, using the imgViewWidth captured from the arguments. The helpers applyScheduler, mapObservable and getBackgroundScheduler are public static methods. Their parameter and return types use the unclear names: rx.c_2 for the observable, rx.f for the scheduler and rx.b.g for the mapper. getBackgroundScheduler returns rx.e.a_2.d(), and the main-thread scheduler is written as rx.a.b.a_2.a(). Nothing in the file says what these are, so every reader has to work it out again.

I'll replace each one with its public RxJava name in place. rx.c_2 becomes rx.Observable, rx.f becomes rx.Scheduler, rx.b.g becomes rx.functions.Func1 and rx.b.b becomes rx.functions.Action1. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I could add local wrapper types or aliases instead, but that just adds another layer to decode. The operator calls (a, b, c, e) and the PatchProxy parameter arrays stay untouched, because this is a naming change, not a rework of the chain.

The helper signatures are public, so any caller that still uses the old type names probably needs a look. The same substitution goes into MessageSearchPresenter2, FriendListPresenter and UserSearchPresenter, including FriendListPresenter's subscription container and the rx.Observable.class return type that MessageSearchPresenter2 passes to PatchProxy. A test should check that getBackgroundScheduler returns the IO scheduler and that mapObservable and applyScheduler still just delegate. It should also check that the resize still runs on the main thread with the requested width.